The breathing tests only exercise the water module's 24-second session. The workout side has its own 30-second breathing session, started from its own entry screen, and nothing checks it. That session counts down, paces breathing in 5-second steps with its own sounds and pause button, shows its own completion dialog and asks before quitting on back. Because none of this is covered, regressions there go unnoticed. I want the same end-to-end coverage for the workout session that the water session has, both for a full run and for quitting early, while keeping the reminder-slot check unchanged.

Right now the test class has a helper that pauses the Choreographer, builds the water module's BreathActivity, clicks btn_start, and builds a BreathingActivity from the next started intent. It then marks R.raw.bo as loaded on that session's soundPool and returns it. The helper is tied to one entry class and one session class, and it assumes the session has a soundPool. Both tests use it: the full 24-second run ending in app.breath2.BreathCompleteDialog, and the back press that shows ExitBreathDialog and finishes on confirm.

The workout session in com.health.xtoolbodybuilding.main.breath has the same structure. There is an entry BreathActivity with btn_start and a BreathingActivity that holds a soundPool, a countdown, a timer, a step label and an ivPause view. Its dialogs are different, though: app.breath.BreathCompleteDialog and BreathExitDialog. I could write a second helper for it, but the entry screen already names the session it wants in the intent it starts. So I'll have the helper take the entry class, click start, and build whatever class next.getComponent() names. It returns a plain Activity, and each test casts to the session type it expects. If the cast fails, that tells me the entry screen opened the wrong session.

Signalling that the sound has loaded no longer fits inside the helper. The two soundPool fields live on unrelated classes, and the workout back-press case doesn't need the countdown to start at all. Each test will notify R.raw.bo itself. For the water tests this moves one call and changes no timing. I'll also add a small text accessor and a helper that returns the latest dialog after asserting it is showing, because every check repeats those steps.

For the workout run, the things to pin down are:
- After the load and 2 seconds, the countdown reads "1" and ivPause is GONE during the countdown.
- One second later the countdown is GONE.
- After 5 more seconds the timer reads "00:05", the step is breath_out, and R.raw.exhale has played.
- After another 5 seconds the step is back to breath_in.
- After a further 21 seconds, which runs a little past the end of the session, the app.breath.BreathCompleteDialog is showing, and btn_i_know finishes the activity after one more idle.

The fully qualified name for that dialog matters because the breath2 class of the same simple name is already imported.

I'll fold the back-press coverage into one test that checks both sessions in sequence. The water half stays the same: ExitBreathDialog appears, the countdown holds at "3" across 3 idle seconds, and confirm finishes. The workout half presses back straight away, expects BreathExitDialog, and confirms. Both halves share the dialog's btn_dialog_action_confirm id. The second session is built after the first has finished, and the latest-dialog lookup should then return the workout dialog. That ordering is worth keeping in mind if the test ever looks flaky.

Outside this file, the workout BreathingActivity's soundPool, tvBreathingCountDown, tvBreathingTime, tvBreathingStep and ivPause probably have to be reachable from this test's package, which differs from theirs. That still needs a look and maybe a visibility change. I'll also update the class comment to say that both sessions are covered. The reminder-slot test stays as it is, apart from clicking the third child directly.